The Job Bank response model can't be built or read against the project's current packages. It calls helpers with unclear names like i_2.a, g1.b, v_2 and u0 where it should use the kotlinx.serialization and Kotlin runtime APIs. It also imports field and utility classes from package paths that no longer match the rest of the models, such as app.main.field.ImageField and app.shared.util.text.ParcelHelper. Kotlin callers also can't get its serializer through JobBankResponse.serializer(). The model should compile, be readable, and serialize, deserialize and render exactly as it does now, consistent with the sibling Eboard and Job Bank audio models.

Right now JobBankResponse carries a hand-written serializer and Parcelable logic that go through helpers with unclear names. Equality and null checks go through i_2.a and i_2.e. The serializer implements v_2 and builds its descriptor with u0 and h(...). The string serializer is g1.b and the list serializer is e. The decoder reads through q, p, x and l, and unknown indexes throw j. loadDetails adds an ImageField and IconDescriptionField rows and falls back to p.m.i_2.e_3 for an empty list. Nothing about these names tells a reader what they do, and the imports point at field and util packages that the other models no longer use.

I want every call mapped to the real API it stands for, keeping the exact arguments and control flow. i_2.a becomes Intrinsics.areEqual and i_2.e becomes Intrinsics.checkNotNullParameter. v_2 becomes GeneratedSerializer, u0 with h becomes PluginGeneratedSerialDescriptor with addElement, g1.b becomes StringSerializer.INSTANCE, e becomes ArrayListSerializer, and v0.a becomes EMPTY_SERIALIZER_ARRAY. On the decoder and encoder, q, p, l, o and c become decodeSequentially, decodeElementIndex, decode/encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure, and j becomes UnknownFieldException. Two details need care. First, x in the sequential branch has no previous-value argument, so I pass null to decodeNullableSerializableElement. Second, the Companion constructor marker becomes DefaultConstructorMarker.

I could instead add shim classes carrying the old short names, or rewrite the model as a Kotlin data class. Shims would keep the names unreadable. A rewrite would touch the Parcelable creator, writeToParcel and ItemDetail wiring for no functional gain. EboardResponse and JobBankAudio are moving to the same Java shape with the same imports, so I keep this file parallel to them. I also add a Companion.serializer() that returns $serializer.INSTANCE, matching JobBankAudio, so Kotlin code calling JobBankResponse.serializer() or serializer<JobBankResponse>() resolves.

The field classes move to app.form.field. ImageField becomes NslsImage and IconDescriptionField becomes IconDescription, with identical constructor arguments. I should confirm those constructors accept the same parameters, including the 65472 defaults mask. ParcelHelper moves to app.util. ApiClient.BASE_URL becomes ApiClient.baseUrl, which I still need to check is the name that ApiClient exposes and that it holds the same value. The empty-list fallback becomes CollectionsKt.emptyList(), which still adds nothing to the list. The mapping of audios into rows and the use of AppUtils.CoroutineUtils.collectionSizeOrDefault stay the same. JobBankAudio.$serializer.INSTANCE must exist as a GeneratedSerializer for the audios element serializer, which its own change covers.

Several edge cases have to survive. The descriptor order must stay header_text, header_link, header_icon, audios, reload_on, because deserialize, serialize and the mask bits 1, 2, 4, 8 and 16 depend on those indexes. The sequential path still sets seen to Integer.MAX_VALUE, so all five fields are kept. serialize still skips a null field unless shouldEncodeElementDefault says otherwise, and an omitted field still comes back null. In deserialize I declare audios and reloadOn as raw List, because the generic ArrayListSerializer result is assigned to them and the mask constructor takes them as is.

For tests, I want a JSON round trip with all fields present and another with every field absent, and both should return equal objects with nulls preserved. An input that triggers an unexpected element index should raise UnknownFieldException. JobBankResponse.serializer() should return the same $serializer.INSTANCE, and the descriptor's element names should come back in the fixed order. For loadDetails, a header icon should yield an NslsImage whose URL joins baseUrl and the icon, and an audio group with items should yield one IconDescription per item with ActionKind.AUDIO. A Parcel round trip should also still reproduce an equal object.